The settings main screen has three related glitches. When cloud service turns out to be open, the cloud service, calreRio and remove-cloud rows get new text, visibility and backgrounds, but the list doesn't redraw them. On FenraVio builds without auto update, the "more" row is always styled as a standalone single card, even when the access records row sits directly above it and opens that group. Loading the auto-update status can also run when no auto-update row exists. Settings should render correctly in all three cases.

In the cloud-open branch of the cloud status callback, the code updates cloudServiceItem, calreRioItem and removeCloudItem. It sets values, visibility and, when localRecordingsItem is hidden, gives removeCloudItem a bottom background. Nothing tells the adapter, so those rows probably keep their stale look until something else forces a refresh. I'll call notifyItemsChanged with the three keys at the end of that branch. Refreshing only those rows is narrower than a full reload. The not-open branch is a separate path and I'm leaving it alone here. When building the list, the "more" row is added with a bottom background. The FenraVio-without-auto-update check then unconditionally turns it into a single card with no divider. That is wrong when the item just before it, at settingItems.size() - 2 since "more" was just appended, is access records. In that case "more" closes a group and should keep its divider and bottom background. I'll check that item's getTextRes against R.string.access_records. This assumes at least two items exist by this point, which the earlier rows probably guarantee.

loadAutoUpdateStatus checks only the feature flag and isOwner before working with the auto-update row. autoUpdateItem may never have been created, for example on flavors or configurations that skip it. So I'll add an autoUpdateItem != null guard to the same condition rather than checking deeper in the callbacks.

A test should cover three things. Once cloud status becomes open, the three rows refresh. On FenraVio without auto update, "more" keeps its divider and bottom style only when access records precedes it. loadAutoUpdateStatus must not fail when autoUpdateItem is null.